The load-more footer adapters and the SKU picker still get their layout IDs from the ViewIds2 holder in app.update. That holder is an indirect lookup that is hard to follow and keep in sync. Inflate each layout through the app's generated R.layout resources instead, so footer and SKU rows keep rendering as before.

Right now LoadStateFooterAdapter.onCreateViewHolder inflates its footer with DataBindingUtil.inflate, passing ViewIds2.layoutRcPagingloadmore. The import from app.update is the only reason this file depends on that holder. The same pattern shows up in LoadMoreAdapter with ViewIds2.itemBase and in SkuTypeLayout with ViewIds2.skuItem. Those call sites are moving to R.layout.layout_rc_loadmore and R.layout.layout_skutxt, so this file should follow and use R.layout.layout_rc_pagingloadmore from com.weltario.xipinpuzi.R. Referring to the resource directly is clearer than going through an intermediate constant. It also lets the build catch a missing layout. I'm not adding a new indirection. The binding stays typed as a plain ViewDataBinding, as it is now.

The cast and binding type stay as they are, and the holder creation doesn't change. I still need to check that the layout_rc_pagingloadmore resource exists under that name. Its root binding must also match what onBindViewHolder expects for LayoutRcPagingloadmoreBinding. Once every call site has moved, ViewIds2 can probably go. A test should inflate the footer for loading, error and not-loading states and confirm the holder is created without a resource lookup failure.